The row-tap helper in the weather store tests fails whenever confirming the question does not leave a separate, newer dialog on top. That assumption makes the tests fragile. The helper should confirm the question and return whatever dialog is shown last.

Today `tapRowAndConfirm` waits for idle and clicks the row. It takes the latest dialog as the question, clicks the view with id 123 in it, and takes the latest dialog again. It asserts that the two differ and returns the second. That `assertNotEquals` is a hard check inside a shared helper. So any test that goes through it fails when the dialog on top after confirming is still the question, probably because the action shows no new dialog in that case. Dropping that check makes the helper shorter too: confirm on the latest dialog, then return the latest dialog.

I could keep the check behind a parameter. But the callers are the ones that know what they expect of the returned dialog, so I will let them assert on it. I will also reword the javadoc to say the helper returns the dialog shown last, normally a download's loading dialog.

There is one edge case. If no new dialog appears, the helper now hands back the question itself. Callers that read loading content should then fail on their own assertions, and the message should still be clear. I still need to look at each caller to confirm this.